An online device that comes in without product info is always deferred, even when it is already stored and the stored copy has product info. This leaves known devices stale when they reconnect and send only a short update. Such updates should go through and keep the stored product info.

Today ConnectedDeviceUpdater returns false, leaving the device list untouched, whenever the incoming DeviceInfo is online and its productInfo is null. It does this even when matchedDevice is non-null. So a device we already know is rejected just because this particular report omits product info. The current comment says an online device without productInfo is rejected even if stored, and I still need to check the merge further down in the lambda, since it comes after this guard. As long as the guard fires first, the merge is never reached for this case.

I'll narrow the deferral. It should apply only when there is no match, or when the incoming info has extended info (hasExtendedInfo()), meaning a full report that really ought to carry productInfo. A bare online ping for a stored device then goes on to the merge. An offline device without productInfo still follows its existing path. Tests should cover four cases: an unmatched online device without productInfo is still deferred; a matched one without extended info is updated and keeps the stored productInfo; a matched one with extended info but no productInfo is still deferred; and an online device with productInfo behaves as before.